The GIF preview view misbehaves when frames decode slowly or when animation is started more than once. Restarting the view can leave two tick chains running, so frames advance too fast. A slow decode can have further decodes piled up behind it, so the background work falls behind what is on screen. Separately, if the last frame tried fails to decode, buffers can still be allocated from bad measurements. Playback should stay at one steady pace, with background work never outrunning the displayed frames, and nothing should be allocated from a frame that could not be decoded.

Right now `start` sets `running` and posts `showFirstFrameTask` without clearing anything, so an earlier tick still queued on `mainHandler` keeps its own chain going next to the new one. I'll call `removeCallbacks` for `showFirstFrameTask` just before posting it, so only one chain remains. Each tick also reposts itself with `delayMs` and calls `postFrameTask(firstFrameTask)` every time, even if the previous decode has not finished. A slow decode then gets queued tasks behind it and drifts away from the frames shown.

I plan to add an `AtomicBoolean` named `decoding`. The tick only queues `firstFrameTask` if `compareAndSet(false, true)` succeeds, and the task clears the flag after `loadNextFrame` returns. A plain boolean would not work, because the flag is set on the main thread and cleared on the background thread. I'm not dropping the tick while a decode runs, because the swap schedule should keep its rhythm. Only the extra decode is skipped. One thing to check: if `loadNextFrame` throws, `decoding` never resets and decoding stops for good. A try/finally would be more robust, so I need to look at how exceptions are handled there. I also need to check how stop or teardown affects the flag.

In the measuring loop, `options` keeps its value after a failed decode. If the last candidate fails, `allocateBuffers` then runs on stale or bad data. Setting `options` back to null in the failure branch fixes this, and the comment should change to match. Tests should check three things: calling start twice gives one tick per delay, a slow decode is never queued again while it is still running, and all frames failing means no buffers are allocated.